The Xeno tab in the detail view loads its recording list on a background thread. That same thread hands the list to the adapter, so the RecyclerView's adapter notifications and any registered observers fire off the main thread. Views must only be touched on the UI thread, so this can cause flaky rendering or crashes. The list should be delivered to the adapter on the main thread, and a test should guard that.

In XenoFragment a plain Thread hides the recycler view through handler.post. It then calls listAdapter.submitList(viewModel.getListItems()) directly on that worker thread. Only the commit callback, which hides and recolours the progress bar, is posted back to the handler. The slow part, getListItems reading the recording database, belongs on the worker. But submitList is a UI operation, and the insertion notifications it triggers reach observers on whatever thread called it. My fix is to read the items into a local on the worker and then post the submitList call itself through the handler. The progress bar stays hidden from within the commit callback, as before. I could move the whole load onto the main thread, but that would block the UI on the database read, so I keep the worker.

The test has to prove which thread the observer sees. In listArrivesOnTheMainThread I hold the RecordingDbHelper lock while starting the detail activity on the Xeno tab for Struthio camelus. That blocks the worker's read until I have registered an AdapterDataObserver that records Thread.currentThread() in onItemRangeInserted. I wrap this in XenoHost.awaitWorkers so the worker finishes before I assert. The recorded threads must equal exactly the main looper's thread, once.